In AccountManager, the three checks called before login (by username, by third-party account, by phone) have names that say the account is "addable". They actually return true when the account is not yet recorded and the device's account limit is reached, and callers then abort the login. The names should say what the checks mean, so callers' `if` conditions read correctly and nobody inverts the logic by mistake.

Each of isAccountAddable, isThirdPartyAccountAddable and isPhoneAddable returns true only when no matching UserLoginEntity exists and checkAccountLimit(context) also holds. Their Javadoc already says so: the account is unrecorded and the limit is reached. In LoginFragment, LoginWxFragment and LoginSmsActivity the callers return early on true, and in LoginFragment and LoginWxFragment a comment notes that a prompt has already been shown. So the behaviour is right, but the names say the opposite. A reader would expect "addable" to mean the login may proceed.

I'd rather rename than invert the return values. Inverting would touch every caller's condition and risk a logic slip. Renaming to isOverAccountLimit, isThirdPartyOverAccountLimit and isPhoneOverAccountLimit keeps the bodies and the Javadoc as they are. Each of the three call sites only needs its method name changed, and I still need to search for any other callers. A test should confirm that each method is still true only for an unrecorded account when the limit is hit, and false for an account that is already stored.